The channel highlights grid on the channel details screen no longer builds. The shared pieces it depends on have moved or changed shape: view binding, tracking events and keys, navigation directions, the device platform helper, list tracking, the layout manager, span decoration and the header translation helper. The sibling channel assets tab has already been moved onto the current base fragment and APIs. Bring the highlights fragment in line so it compiles again. Users should see no change: the same cover navigation, the same teaser, asset and list-view tracking, the same header scrolling on phones, and the same retry behaviour.

Today ChannelHighlightsFragment is written against APIs that are no longer current. It reads the device type through `DevicePlatform.of(this).isPhone()`. It builds actions through `MediaNavDirections.factory`, creates `AssetSelectedEvent` through a factory object, and sends events with `tracker.trackEvent`. It fills `TeaserClickEvent` with tab-oriented argument names and overrides `trackingPageName()` and `trackingPageSection()` as functions. Its imports point at old packages such as `analytics.AnalyticsPage.TrackingKey`, `headers.translateViewsY`, `positions.toIntRange` and `uiutil.isViewCreated`. ChannelAssetsFragment has already made the same move: it now extends BaseMobileFragment, overrides `pageName` and `screenName` as properties, returns `TrackingKey.Blank`, and renamed its argument to `channelPath`. I want the highlights tab to match it.

The work is mostly mechanical, but several call sites change meaning and need care. `translateViewsY` is now an extension on a list of views and takes a Float, so the header list becomes the receiver and `amount` is converted with `toFloat()`. `EditorialPageArgs` now takes the screen name as a string, so I pass `ScreenName.detail.value`. `AnimatedNavOptions.defaultOptions` is a property and not a call. The ads-tag check goes into `FeaturedCoverAdapter` as a `shouldShowWithAdsTag` lambda that reads `isAdsMarkingEnabled`. The injected gate becomes `internal`, as it is in ChannelAssetsFragment. For the binding I use an import alias, so the existing `FragmentChannelHighlightsBinding` references keep working, and I import `BaseMobileFragment` explicitly.

The tracking argument renames need the most care, because a mistake there compiles and still sends the wrong data. In `TeaserClickEvent`, tabName maps to laneLabel, tabIndex to lanePosition, itemViewType to laneType, itemIndex to teaserPosition, itemCount to teasersCount, assetProductId to assetId and assetClipId to mediaId. In `AssetSelectedEvent.create`, the named `tabTitle` becomes `listName`. In `TrackingEventFactory.buildEvent`, positionRange becomes visibleItemRange and parentScreenName becomes screenName. The layout manager callbacks become `onScrollFinished` and `layoutOrientation`. The collector now takes `ListTrackingEvent.ofEvent(it)` through `submit`, with the new `TrackingEvent2` aliased so the local name stays the same.

Some changes touch behaviour and not only names. The progress bar switches from show and hide to fadeIn and fadeOut. The retry handler calls `adapter.refresh()` where it used to call `reset()`. The comment says retry clears the adapter before reloading, so I still need to check that `refresh` on this paging adapter gives the same result together with `viewModel.load(channelPath)`, and does not fire a second load on its own. Visible items now come from `adapter.snapshot().items`. On a paging adapter that list should hold only loaded items, so the positions from `getVisibleItemPositions()` ought to line up with it. The `as LeanCover` cast stays as it is. `SpanOffsetDecoration` now takes topPaddingExtra, topPaddingStandard, spanSize and canScrollVertically, and I pass the same values as before.

I am renaming `path` to `channelPath` to match ChannelAssetsFragment. It also avoids a possible clash with a member of the new base class, though that needs checking. The view model call moves from `loadPath` to `load`. Whatever else calls into this fragment, and the other detail fragments that are moving at the same time, such as the compilation detail screen, need the same review of base class and imports.

A test should check the exact fields of the teaser click and asset selected events for a known position and item count. The teaser position must stay one-based. It should also check that the list-viewed event is built only when the visible positions form a range. On phones, resetting scroll should move the header views back by the collected offset. On tablets, the layout manager should be horizontal and the nested scroll view should start at zero. A sport cover without a link should still be tracked and should open nothing.